Binding a snippet whose item view was built in code, not inflated, crashes on its first bind. Such a view has no layout params yet, and the renderer still tries to apply sizing. That bind should go through quietly, and views that already have params should keep getting sized.

In the fallback branch of `BaseSnippetViewRenderer`, the item view's `layoutParams` is reassigned to `layoutParams?.apply { ... }`. When the params are null, the safe call gives null and that null is written straight back. A view made in code has no params at its first bind, because the list only attaches them after binding. Setting null layout params on an Android view throws, so the bind fails.

I'll only reassign when params exist, by wrapping the assignment in `layoutParams?.let`. I could create fresh params myself, but I don't know which params type the parent list expects, and the list will supply its own anyway. The catch is that the first bind of a code-built view skips sizing. Later binds, once params exist, still set width to -1 when `spanCount == 1`, else -2, and height from `resolveItemHeight(item)`.

A test should bind a holder whose itemView has null params and check that nothing throws and the params stay null. It should also check that a holder with params gets the expected width and height for one span and for several.